The contacts list screen no longer builds against the Compose runtime and Kotlin standard types that the rest of the messenger app now uses. Its local variables and injected fields are declared with project-local holder and state types that don't match what the lazy view-model helper, the icon helpers and the flow-collection helpers return. Two dependency lookups also point at provider names the component no longer exposes. The fragment should compile and behave exactly as before: the same view model, the same cancel-friend-request confirmation dialog and the same collected state.

Right now the constructor builds the view-model owner with Lazies.lazyOf(LazyMode.NONE, storeOwnerProducer) and stores it in a LazyHolder. The cancel-request dialog takes its icon from DialogIcons.confirmIcon() into a VectorIcon. The main content compares remembered slots against Composers.EMPTY, which is held as an EmptySentinel. It looks up the dialog flag through ItemHelpers.lookupByClassName(MutableValue.class, ...) and collects friendRequestResults and cancelStatus into StateValue locals. The injection block reads the event logger from sc.resourceHolderProvider and analytics from sc.telemetryProvider. These declared types and field names are what no longer line up.

The cause is a type mismatch, not a logic error. The helpers hand back Kotlin's Lazy, Compose's ImageVector, and Compose's State and MutableState. The app's other Compose files are moving the same way: ComposeLambda10 switches to ImageVector, MaterialTheme, DisposableEffectScope and Modifier.Companion, and ComposeScreens and ScreenContentLambda3 switch to State, MutableState, MeasurePolicy and Modifier. So this fragment has to follow. On the injection side, the component probably now exposes the resource holder as resourceHolder and the telemetry object as analyticsProvider. The casts to ResourceHolder and Telemetry stay as they are; only the field names change. I still need to check those names against the component.

I'll declare each local by its real library type and import kotlin.Lazy, ImageVector, MutableState and State. I could instead keep the local wrapper types and cast at each call site. That only moves the mismatch around and adds casts that can fail at runtime. For the empty-slot marker I'll use plain Object. The code only compares identity (initializer == empty), so a narrower type adds nothing, and the other files already do the same thing with their EMPTY markers.

One edge case needs care. lookupByClassName is keyed by a class literal, so switching the key from MutableValue.class to MutableState.class changes what gets looked up. The ProvidedValueFactory initializer remembered just before it should produce a MutableState; I need to confirm that, or the cast on the result will fail the first time the screen composes. cancelDialog is also passed to composer.changed, which accepts any object, so the type change doesn't matter there. results is built from a PartitionedPair default over ItemLists.EMPTY; only its declared type changes, not its initial value. The skip checks stay untouched: (dirty & 0x493) != 1170 in the dialog and (dirty & 3) != 2 in the main content.

Beyond this fragment, the component class has to expose resourceHolder and analyticsProvider under exactly those names. Any remaining users of LazyHolder, VectorIcon, MutableValue or StateValue elsewhere in the project probably need the same change; I'll search for them rather than assume this covers everything. LazyOwnerLambda is built from owner, so its constructor has to accept a Lazy.

For tests, the build itself is the first check. After that, a fragment test should confirm that the view model resolves through the lazy owner, and that injection fills eventLogger, networkMonitor and analytics. It should also confirm that tapping cancel on a friend request opens the confirmation dialog with the formatted name, and that confirming drives cancelStatus through to closing the dialog. It is also worth pinning down that recomposition with unchanged inputs reuses the remembered dialog state instead of creating a new one.